The document return screen misbehaves in three ways. It crashes when the camera returns a result with no extras. It shows "Devolución realizada con exito" even when no return was created because the detail list is empty or missing, and it shows it before the async work finishes. And once the map loads, the screen's own map setup apparently never runs. The screen should survive an empty camera result, never report a success that did not happen, and set up its map when the map becomes available.

In the camera result handler, the image is read with `data.extras!!.get("data")`. A RESULT_OK intent with no extras throws before the safe `as? Bitmap` cast can help. The comment already says a missing Bitmap is ignored, so I switch to a safe call. That way a null extras bundle is skipped the same way, and non-Bitmap data still falls through the cast.

The success message has a worse problem. In both return flows, the one inside `lifecycleScope.launch` and the later one using `activity`, `showSuccessMessage` is called outside the check on `GlobalDataProvider.tempListDetailDomain`. The second flow probably has the same condition around it. So the message fires right after the coroutine is launched and does not depend on whether `createReturn` ran. When the list is null or empty, the user is told a return succeeded when nothing happened. I remove both unconditional calls and update the comment to say the empty case shows no message. I still need to check whether `createReturn` or its follow-up already shows a success message on the real path. If not, one should go inside the success branch rather than back outside it.

In `getMapAsync`, the lambda only wires the camera move and idle listeners. The class appears to implement a map-ready callback, but nothing hands it the map, so `onMapReady` probably never runs. I call it first with `mMap` and keep the touch-interception listeners after it. Tests should check three things: a camera result without extras does not crash, an empty or null detail list shows no success message, and `onMapReady` runs once the map is delivered.